The news list screen and the single-post screen each carry their own copy of the code that posts a form to the webservice. Both copies read the stored user_id from the "init" preferences, add it to the form, and return the response text or null. The copies differ only in which fields they send. This duplication means any fix to how requests are made has to be applied twice and can drift. I want one shared way to send these requests, with each screen sending exactly the same fields as before.

Right now NewsListActivity keeps a SharedPreferences field and a webservice string, both set in onCreate. Its postRequest(num) builds an OkHttp form with "num" and "user_id", posts it, and returns the body text or null if anything throws. PostActivity has a nearly identical postRequest that also adds "post_id" from its field. The only real difference is the set of name/value pairs, so the natural shared shape is a static helper on MultiplatformHelper. It would take a Context plus a varargs list of alternating names and values, then append user_id itself.

I could have each activity build a FormBody and pass it in. That would leave OkHttp imports and form-building in every screen, so passing plain strings keeps the callers free of OkHttp entirely. The helper reads preferences with Context.MODE_PRIVATE, which is the same as the 0 the activities used. It reads R.string.webservice per call instead of caching it, which is harmless. The loop only adds complete pairs (i + 1 < fields.length), so an odd trailing argument is silently dropped rather than crashing. Exceptions still collapse to null, so the existing "no or empty answer" error path (error = 1) in the async tasks keeps working unchanged. I'm passing ctx from the async task, which is the activity itself, as before.

Once the callers switch over, each activity can drop its sp and webservice fields, the onCreate setup, the local postRequest, and the SharedPreferences and OkHttp imports. A test should pin down that the news request still sends num "19" and user_id. The post request should also send post_id, and an unreachable server should still yield null, so the existing error handling triggers.